The add-device flow tests cover too little. The Wi-Fi and 4G guide dialogs are checked only for which step panel is visible, never for the text on the first page. The quick-config test covers only the happy path, so nothing catches a camera that gets added a second time after the password screen opens. Nothing covers a wrong Wi-Fi password either. I want tests that fail if the guide text goes missing, if a second screen starts after success, or if a wrong password changes the camera's Wi-Fi config or fails to end in the trouble dialog.

Today the guide tests open AddDevByWifiDlg and AddDevBy4GDlg and only check that rl_dlg_add_dev_wifi_1 or rl_dlg_add_dev_wifi_2 is visible or gone. A layout could show an empty first page and those assertions would still pass. The quick-config test builds a QuickConfigResultActivity by hand. It sets the DhcpInfo, password, WifiName and fromActivity extras, calls onStartConfig, idles 8000 ms, then checks three things: the nearby camera's NetWork.Wifi SSID is "HomeNet", SetDevPsdActivity is started with the right devId, and the is_wifi_added preference is set. There is no failure path at all.

For the guide text I check what the user sees, not view ids. I walk the dialog's view tree and look for a shown TextView whose text matches FunSDK.TS(key). I compare against TS(key) rather than a literal because the language table may not have the key. When it doesn't, TS probably returns the key itself, so matching through TS works either way. The first page of both dialogs uses the title key TR_Add_Dev_By_Wifi_Title_1. The tips key differs: TR_Add_Dev_By_Wifi_Tips_1 for Wi-Fi, TR_Add_Dev_By_4G_Tips_1 for 4G. Checking isShown means text on the hidden second panel cannot satisfy the check. I recurse through ViewGroups instead of using findViewById because I care about the text, not which view holds it.

Two tests now need the same quick-config setup with different passwords, so I pull that setup into a helper that takes the password and returns the activity after the 8000 ms idle. The success test then reads much shorter and its assertions stay the same.

In the success test I add a second concern. The QR search may keep running after config succeeds and add the device again. So after the first started activity is consumed, I idle 20000 ms more and assert that getNextStartedActivity is null. This comes before the preference check. That check has no side effects, so the order doesn't matter much.

The new failure test uses "pass1235", one character off from the right password. I read the NetWork.Wifi config object before the run and assert it is equal afterwards. That shows a wrong password joins nothing and leaves the camera untouched. I compare with equals on the JSON value. Whether that value compares structurally or by identity still needs a look at what deviceData returns. If it is the same stored object, identity is fine too. Then I idle 180000 ms so the config timeout passes. I assert that no activity was started and that activity.troubleDialog is showing. The test reads that field directly, so it has to be reachable from the test's package. I still need to check its visibility in QuickConfigResultActivity.

The failure test reads the seed's sn before building the activity, which assumes SdkEngine.seed() works before setContext is called. The helper calls setContext, and the success test reads the sn only after it. If seed needs the context, I'll move the read after the helper or call setContext first. Idle times are long, but the clock is simulated, so that costs little. New imports are assertTrue and FunSDK.